The binding classes for the eat and recipe screens implement an in-house Bindable interface and import their child-view lookup helper from an unclearly named q6 package. They should implement the standard AndroidX ViewBinding contract and use a readable import, so callers and tooling built around ViewBinding can use them directly.

Today LibraryEatFragmentBinding implements y4.Bindable and imports q6.ChildViewLookup. Its siblings do the same, and a couple still use even less readable forms, a_2 and e_2.a0. Because of that, none of these bindings fits code that expects androidx.viewbinding.ViewBinding, even though each one only holds a root view and typed child fields. I am switching the interface to ViewBinding and the helper import to views.ChildViewLookup. I am not adding an adapter around Bindable, because that would keep two parallel contracts alive. This class needs only its import lines and the implements clause changed. Its fields and bind logic stay as they are, as long as getRoot already matches the signature ViewBinding requires, which I still need to confirm.

The other binding classes get the same treatment. In the ones that call e_2.a0 directly, those calls become ChildViewLookup.findChildViewById. The build also needs the viewbinding artifact on the classpath, and that still needs a look. Any call sites typed against Bindable must move to ViewBinding too. A test should confirm that bind on the inflated layout returns a binding whose getRoot is the ConstraintLayout. It should also confirm that a missing required child still fails instead of returning a partial binding.